The comments in SCG still call the next screen "SCGA", but the button actually starts ExerciseTimerActivity. Readers who search for SCGA hit a dead end and misread the flow. The comments should name the activity that is really launched.

The class Javadoc says SCG lists ten exercises before "SCGA" starts. The onClick comment on startkaButton also describes "SCGA" starting first, with the interstitial shown over it. The code right under that comment builds an Intent for ExerciseTimerActivity and calls displayInterstitial. So the comments name a class the code never uses. They have probably gone stale after a rename. The behaviour is fine; only the documentation misleads.

I'll replace "SCGA" with ExerciseTimerActivity in both places and keep the rest of each comment as it is, including the claims about the ad and this screen finishing, since I'm not checking those here. I'm not renaming classes or touching logic, because this is a comment-only fix. RKA has the same kind of stale reference: its comment names "CCT" but adds a stepsFragment. That gets the same treatment. Nothing here needs a test because behaviour does not change. I should still grep the project for other leftover mentions of SCGA.